ViewModel reducers cast `currentState()` to their concrete state class before every access. This is noisy and nothing checks it at compile time. The PDF export for the digital test even casts to a different results type than the one its reducer uses. State access should be typed, so reducers and helpers read and update fields directly and a wrong state class fails to compile instead of at runtime.

In `ValneTorViewModel.reduce`, the incoming `data` is cast once to `DigitalTestViewState`. Each non-null field (request, results, result, responseBody, pendingResult, questions) then calls `setState` on `currentState()`, and every call repeats its own `as DigitalTestViewState` cast. The PDF helper casts `currentState()` to `ValneTorResultsData` instead, which probably does not match what this reducer stores and is exactly the kind of mismatch these casts hide. `DirectoryViewModel` has the same pattern. I am making `currentState()` return the view model's own state type, so every cast at these call sites can go, including the stray `ValneTorResultsData` import. I am not adding a typed helper per view model, because that would repeat the problem in each subclass. The cast on `data` stays, since `reduce` still takes `Any`.

Behaviour otherwise stays the same. Only non-null fields are copied, `apply` still mutates the current state in place, and a new questions payload still redraws `sampledQuestions` as a shuffled `take(15)`, or null when the list is null. The remaining view models built on the same base still need a look, to make sure each declares the right state type. Tests should check that a partial update keeps fields set earlier, and that the PDF work reads `responseBody` from the real state without a class-cast failure.